In the daily report screen, some local variables have meaningless names. The computed minimum height for the input field is called `i`, and the three formatted dates passed to the date picker are `format1`, `format2` and `format3`. Readers have to work out what each value means. Rename them to say what they hold, with no change in behavior.

In `DailyReportActivity`, the post() block computes the input's minimum height as root height minus `cClInput.top` minus 68dp, stores it in `i`, and passes it to `cEtInput.setMinHeight`. The date picker code formats three dates with the same `format`: the day 179 days back, today, and the currently selected date from `viewModel.uiState.date`. It stores them as `format1`, `format2` and `format3` and passes them in that order to `DatePickerDialogFragment.newInstance`. The argument order is the only clue to what each one means, which makes mix-ups easy. I'll name them `startTime`, `endTime` and `currentSelect`, because they are the start of the range, its end, and the current selection. That probably matches what `newInstance` expects, but I still need to check its parameter names. I'll rename the height value to `minHeight`.

All of these are locals, so nothing outside this file needs to change. The only risk is reordering the arguments while renaming them, so I'll keep the order exactly as it is. No new test is needed, because behavior is unchanged. A manual check should confirm the picker still offers 180 days and preselects the current date.